In YuShouDetailFra's list callback, onFailure and onError each carry their own copy of the failed-load cleanup: stepping the page back after a failed load-more, finishing the refresh layout, and skipping everything once the view is gone. Because the two copies can drift apart, failure handling should live in one place.

Right now onFailure bails out when getView() is null. Otherwise it decrements page if it is above 1 and calls smart.finishLoadMore() and smart.finishRefresh(). The onError body I can see starts with the same getView() guard and the same page step-back, then the same two finish calls. The two are identical, so I can make onFailure simply call onError(null, 0, e). Passing a null response and code 0 is fine as long as onError never reads them. It probably only logs or shows a message after the finish calls, but I need to check the rest of its body before relying on that.

I'll move the explanatory comment into onError so it stays next to the logic. The same cleanup is happening in the other list fragments, which keeps them consistent. A test should check two things. First, a network failure on page 2 or later leaves page back at the previous value, and both spinners finish. Second, once the view is destroyed, a late failure touches nothing.